The terminal upload handler puts whatever item stack the client sends into the shared terminal state, without checking that the player actually has that item in their inventory. A player can end up uploading items they do not hold. Uploads should only go through when the player's inventory really contains the item in the requested amount; otherwise they should get a clear error.

Right now the handler rejects only empty stacks. After that it passes `msg.stack` straight to `SharedTerminalState.upload` under the player's name and broadcasts a sync. The stack comes from the client and nothing compares it to the server-side inventory, so the terminal can hold items that were never in the player's possession. I'll scan `player.m_150109_()` slot by slot. A slot matches when `ItemStack.m_150942_` says it is the same item as the wanted stack and its count is at least the requested count. If no slot matches, the player gets "§c背包中没有足够的该物品" and the handler returns before touching state.

When a slot matches, I upload a copy of that inventory stack with its count set to the requested amount, not the client's stack. That way the server's own data is what gets stored. A count spread across several slots is rejected, because the scan only accepts a single slot holding enough. I still need to check whether the item is taken out of the inventory after a successful upload. A test should cover three cases: a missing item is refused and the state is left unchanged, too small a count is refused, and a valid request stores the inventory's stack at the requested count.